The swap pager fragment binding registers its views in the sViewsWithIds map using hard-coded numeric resource ids. These numbers are fragile: whenever resources are regenerated or renumbered, lookups can silently resolve to the wrong view or to none at all. The binding should refer to its views by symbolic resource ids. That keeps the slot mapping correct across resource changes and makes it readable.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131297082 for slot 13 and 2131297503 for slot 15. Each key has to match the id the generated R class assigns. If resource numbering shifts, these literals keep pointing at the old values. The binding then fails to find feeText, separator, arrowIcon, hintText or spacer in their slots, and casts or null views show up at runtime. I'm replacing those entries with references to com.o3.o3wallet.R.id so the compiler resolves them. I'm keeping the slot numbers 13, 15, 17, 22 and 27 exactly as they are, since the view fields and their casts depend on those positions. Hard-coding new numbers would only repeat the problem.

The same kind of edit is going into several other binding classes, such as the wallet create, BTC wallet detail and NFT send bindings. Some of those reuse the same names, like hintText and separator. I still need to confirm that each R.id name exists and matches the view the layout assigns to that slot. The remaining numeric entries in this map probably deserve the same treatment later. A test should inflate the swap pager layout and check that each of these five slots holds the expected view type.